The recorded-flights screen tracks which sub-screen is shown (list, charts or simulation) using bare numbers 0, 1 and 2. These are spread across the view model and the fragment. I want the modes named in one place so the code is readable and the two sides cannot drift apart, with no change in behaviour.

Right now RecordedViewModel starts selectedFragment at 0, which its own comment ("starts on the list screen") and a comment in RecordedFragment explain ("0 = list, 1 = charts, 2 = simulation"). RecordedFragment compares getValue() against 0, 1 and 2 in its navigation handler, and switchFragment switches on the same literals. If someone renumbers a screen in one place and misses another, the wrong screen appears and nothing warns about it. I am adding a small holder of named int constants in the Models package, with LIST, CHARTS and SIMULATION. They probably need to keep the values 0, 1 and 2 so nothing else that relies on the numbers breaks. The view model's initial value becomes LIST.

I am not using a Java enum. selectedFragment is LiveData<Integer>, selectFragment and switchFragment take integers, and the case labels must be compile-time constants. So static final ints fit without changing any types. The != checks against getValue() still unbox as before. Tests should check that a fresh view model reports LIST, and that reselecting the current tab does not rebuild its fragment.